The shared request hook classes (the request filter, the response parser and the controller that prepares request parameters) have moved to a new package, and the controller has a new name. The photo request types still point at the old package and class, so the photo module no longer builds. They need to use the moved classes and keep behaving as they do now.

Right now PhotoRequestType imports CommonRequestBeforeController, CommonRequestFilter and CommonResponseParser from com.nordenix.common.request. Its getDefaultRequestBeforeController builds a new CommonRequestBeforeController on every call. The comment there says this differs from the filter returned below it, which is probably a shared instance. With the classes now in com.nordenix.common.requesthook and the controller renamed to RequestParamController, I only need to point the three imports at the new package and construct RequestParamController in that method. I could leave a forwarding class under the old name, but that would keep two names for one thing, so I am updating the callers instead.

The fresh-instance-per-call behaviour has to stay, and the comment should name the new class. The filter and parser methods keep their bodies and only take the new imports. Other users of the old package, such as other request enums in the project, probably need the same update, and I still need to look for them. A test should check three things. getDefaultRequestBeforeController returns a RequestParamController. Two calls return different instances. The filter and parser still resolve.